Two failures in team handling go unnoticed today. If one Jira group fails to load during team sync, its members count as absent and are removed from the team. When deleting a team throws, the caller gets back a response with neither an instance nor an error message. Sync should leave membership untouched when a group fails, and delete should report the error.

In syncTeamMembersWithJiraGroups, each Base64-encoded group is decoded, fetched through jiraService.getUsersInGroup, and added to jiraUsers. A failure is logged and the loop goes on. Everyone in the failed group is then missing from jiraUsers, so the removal step later treats them as gone from Jira. One transient Jira error can therefore empty a team. I could skip removals only for that group's members, but their membership is not known once the fetch fails. The simplest correct choice is to log and return right away. The whole sync for that team is abandoned, and the team stays exactly as it was. I also need to reword the comment, which currently describes the old skipping behaviour.

In delete, the catch only logs, so callers have to infer failure from a missing instance. I'll add e.toString() as an error message on the response. The user create flow probably needs the same treatment. Tests should check that a throwing getUsersInGroup leaves members in place, and that a throwing delete returns an error message.